The offline WebView client misbehaves in three situations. When the host page uses it before the offline SDK has been initialised, the first-screen performance report crashes instead of just reporting the "not ready" state. Offline resource lookups miss for URLs that carry a query string or fragment, or that merely contain the project's web address somewhere other than at the start. And with no delegate client set, every navigation is force-reloaded by hand instead of following the WebView's normal handling. All three should work.

In the resource interception path, `urlPathWithoutPrefix` is derived by checking `url.contains(web)` and then cutting `web.length` characters off the front. A URL that embeds the web address later on, say inside a redirect parameter, passes the check, but the substring is then wrong. Even a true prefix match keeps `?query` and `#hash` in the path, so the lookup against the project's resources misses. I'll switch the check to `startsWith` and strip everything from the first `#` and then the first `?`. The fallback branch already uses `uri.path`, which leaves those parts out, so both branches end up consistent.

The metrics block calls `check(OfflineManager.isReady)`, which throws when init hasn't run. That is odd, because the same block already records `state` as "0" or "1" from `isReady`, so the report is clearly meant to handle the not-ready case. I'll make filling `type` conditional on `isReady` rather than asserting. `isSSR` also queries `OfflineResourceFacade.INSTANCE.getSsrCacheItem` unguarded, which probably has the same problem, so I'll short-circuit it on `isReady`. The `isSPA` computation may need the same look.

With no delegate, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and returns true. That turns every navigation into a fresh load, loses the referrer and redirect semantics, and can loop on redirects. Deferring to `super` restores the default behaviour.

Tests should pin down four things. A URL with a query and a hash resolves to the same resource as the bare path. A URL that contains `web` mid-string falls back to `uri.path`. Page-finish reporting before init does not throw and emits `state` as "0" with no `type`. And a null delegate returns the base class result.